The request-building code in the user manager gives every parameter map the name `stringStringMap`. The name only repeats the type and says nothing about the map's purpose. This affects user info update, password change and reset, mobile change, push settings and card score. The update manager uses the same name for its update check and status calls. Readers have to work out each time that the map is the request's parameters. Please give these locals a name that states their role, and use it the same way in both managers. Request keys, values, paths and callbacks must stay exactly as they are.

Each method in the user manager builds a `HashMap<String, String>` named `stringStringMap` and fills it with the fields for one endpoint. Most of them then pass it to `httpClient.postRequest` with a path such as `app/card_set.do?_eventName=password`, `app/login.do?resetPassword`, `app/card.do?changeMobile`, `app/setting.do?infoEdit` or `app/card.do?score`. The update manager does the same in `getUpdateInfo` and `astatus`. `astatus` keeps a second map, `headerMap`, next to the first one and hands both to `postRequestHeader`. That pairing is where the vague name hurts most, because the call site does not show which map is the body and which is the headers.

The issue is readability, not behaviour. A name built from the type carries no meaning, and when a method holds two maps of the same type it hides the difference between them. I want a short name that says these are the request parameters. `params` fits, it sits well beside `headerMap`, and I can use it the same way in every method of both managers.

I am choosing a plain local rename over the bigger ideas the repeated code invites. One is a shared helper that builds the map and posts it. Another is a small builder that skips empty values, since `updateUserInfo` and `cardScore` both use the "only put when not empty" pattern with `TextUtils.isEmpty`. Either would change how each call is put together and would need its own review. The rename touches only identifiers, so request keys, value conversion and URLs cannot change by accident. `String.valueOf` on the push flags, on `sex` and on `roleCode` for `curPage` stays as it is. The conditional puts and all paths are untouched too.

There are a few things to check as I go. I need to confirm that nothing else in either class is already called `params`, such as a field or a method argument. If something is, the new local would shadow it. The maps are only used outside the anonymous `RequestCallback` bodies, so closure capture is not a concern. In `updateUserInfo`, the map is filled but the method body ends without a `postRequest` call. The log strings in some methods also name the wrong method, for example `getUserInfo` inside `updateUserInfo` and `changePassword` inside `resetPassword` and `changeMobile`. These are separate issues that deserve their own look. I leave them alone here so this stays a pure rename.

The update manager needs the same treatment so both managers read alike. There, `getUpdateInfo` sends `platform` as a body field and `astatus` sends it as a header. The existing comment about that still holds after the rename. I will also search the project for any other `stringStringMap` locals, because other managers probably use the same pattern. Consistency is the point of this change.

Tests for this change should confirm that the requests are unchanged. A fake `httpClient` that records each path and parameter map can assert this for every method touched. `changePassword` should send exactly `oldPassword` and `password`. `cardScore` should leave out `startTime` or `endTime` when they are empty. `pushSettingEdit` should send "0" and "1" as strings. `astatus` should put `clientVersion` in the body and `platform` in the headers. If such tests already exist, they should pass without any edits. A clean compile of both classes is the other check.